The controller accessors are misleadingly named, which makes the shift menu hard to read. It takes the driver from `getYearOffset()`, the lorry from `getPendingCount()`, and saves through the generic `saveItem`. The controller should expose driver, car and shift-saving operations under names that say what they return, and the shift menu should use them.

In ShiftMenu, building the pending request outside the existing-shift branch sets `driverId` from `controller.getYearOffset()` and `lorryId` from `controller.getPendingCount()`. Submitting calls `controller.saveItem(shiftInfo)`. These names do not match what the values are. The controller's own comment on the car accessor says it retrieves the value stored as primary id, yet the method is called "pending count". This is a readability and maintenance problem. The values themselves are probably right, since only names are in question.

I am renaming in the controller and its facade, not adding wrapper methods beside the old names, because keeping both would leave the misleading names in use. So ShiftMenu, WorkForm, WorkScreen and any other caller must switch to `getDriverId`, `getCarId` and `saveShift` together, or the build breaks. I still need to look for other callers of the old names. The IOException handling in `submit` stays as it is. A test should check that a new shift request carries the same driver id, car id and year as before, and that submit still saves and then shows the item.